The class that turns user data (birth date, emails, cell and landline phones, credit cards, addresses, gift cards, coupon codes) into profile keys spells every key out by hand. It builds them from literal prefixes plus a small private helper. Other code, such as storing the sign-up email, writes its own copies of the same paths. These hand-written copies can drift from the schema and from each other, and one wrong character silently breaks storage or lookup. Every profile key path should come from the schema library's single shared definition, and the stored keys must stay exactly as they are today.

Today `UserDataSchemaMappings` holds the schema paths as string literals. The birth date keys are literal `PersonalDetails.BirthDate.*` strings. For array types, a private `entry(path, index)` helper formats the prefix with `Locale.ENGLISH` into something like `AddressDetails.Address[2].`, and each field name ("Id", "Number", "Expiry.Month", "AddressLine1" and so on) is appended to it. The sign-up email code in `GeneralUtilities` carries its own format string, `ContactDetails.Emails.Email[%1$d].Address`, for the same key. So the same path is known in at least two places, with two spellings of the index placeholder, and nothing ties either one to the schema.

The schema library in `net.nordedex.schema` has a `FillrSchemaConst` class. I want each key to come from there. For indexed types I use its `*_NAMEPATH` patterns with `String.format(pattern, index)`. For birth date I use the plain `BIRTH_DATE*` constants. Once every call site formats a full per-field pattern, the `entry` helper and the `Locale` import have no use, so both go. I could keep `entry` and only take the array prefixes from the constants, but that would still leave field suffixes like "CountryCode" or "Expiry.Year" hand-typed here. Full per-field constants remove every key path literal from the file. In `GeneralUtilities` I switch `storeSignUpEmailAddress` to `EMAIL_ARRAY_PATH` for the element lookup and `EMAIL_ADDRESS_NAMEPATH` for the stored key. That way both writers of the email address share one pattern.

The main risk is that a constant does not produce exactly the string the old code produced. Each pattern has to expand, for a given index, to the old prefix with `[index].` plus the same suffix. The nested credit card expiry keys need particular care, and so do the gift card and coupon keys. In those, the field names "GiftCardNumber" and "CouponCode" repeat parts of the path. The landline constants are spelled `TELPHONE_*`. That only matters as a name, but I need to confirm they point at the `LandlinePhones.LandlinePhone` path and not at something else. I also need to check what the constants' patterns contain, and that each takes the index as its only argument. The old helper pinned `Locale.ENGLISH`, and the new calls use the default locale. I need to check whether that can change how the index digits are rendered, and handle it if it can.

The behaviour of each method should otherwise stay as it is. Each map is still a `LinkedHashMap`, so insertion order holds and consumers that rely on it see no change. The credit card name is still added only when `getNameOnCard()` is non-null. The birth date still splits on "-" through `part` and sets the combined key to null when any part is missing. Null values from getters still go into the maps as before.

Other code that reads or deletes these keys by hand-written strings probably deserves the same treatment. I'll search the project for remaining literal `ContactDetails.`, `AddressDetails.` and `CreditCards.` paths, but I'll keep this change focused on the mapping class and the sign-up email path.

Tests should pin the exact key strings, not just the count. For a non-zero index, say 2, each converter should yield precisely the keys the old code yielded, in the same order. Examples are `AddressDetails.Address[2].AddressLine2` and `CreditCards.CreditCard[2].Expiry.Month`. The birth date keys need the same check, including the null combined value when a part is missing. The card test should cover both the name-present and name-absent cases. A test that signs up with an email should find the address stored under the emails array entry that `addNamespaceToProfile` created.